The paint tool's tests bypass the way a user reaches and works the screen. They plant the photo in a global, start the activity alone, pick a colour by calling a method directly, select the brush through a callback object, and often check internal flags instead of the returned picture. So they would pass even if the brush list, colour list or size bar were broken. I want these tests to follow the editor's real path: open paint from the editor, tap a brush and a colour, set the size, draw, undo and redo, erase, press done, and check the photo that comes back.

Today `openFromTheEditor` writes the photo into `AppConfig.bitmapE` and builds `PaintActivity` directly with Robolectric. The first test picks the brush with `new ActivityCallbacks(screen, 9).onItemSelected(0)`, sets the colour with `screen.onColorPicked(Color.RED)`, and after done reads the result back from `AppConfig.bitmapE` once the result code is `RESULT_OK`. The undo/redo test only counts entries in `drawnStrokes` and `redoStrokes`. The eraser test checks `eraseMode` and ends by asserting `drawnStrokes` is not empty. Each stroke is three hand-made `MotionEvent`s along the middle of the view.

The trouble is that none of this goes through the controls a user touches. Both the colour and the brush selection skip their recyclers, and the size seek bar is never moved, so a broken adapter or listener would go unnoticed. The assertions on internal lists and flags describe how the view keeps its state, not what ends up in the photo. The mosaic, sticker and text tests have the same setup, so I want one shared editor-flow helper in the Main package that all of them use. It opens a tool under its editor item id (9 for paint), clicks recycler items by position, drags across a view, waits on a condition, and hands back the returned bitmap. I'd rather not copy the touch and result plumbing into every test class, which is what these classes do today.

Setup then opens paint through that flow, clicks brush 0 and colour 3, and the tests compare against the palette's red, `#F44336`, not `Color.RED`. A stroke takes a height on a scale of 100, so strokes can sit at different rows and I can check matching pixel rows in the 200×100 output. `done()` clicks the done button and returns whatever the flow reports back, so every test's verdict rests on the saved picture.

For size, I set `sizeSeekBar` to 60, draw at row 50, and assert red at (100, 62) as well as the centre. Twelve pixels off-centre is probably beyond the default brush's reach but inside the wider one, so the seek bar is shown to matter. Row 2 should stay blue. I need to confirm that position 3 really is that red and that the default width leaves row 62 alone. Otherwise the test proves nothing.

Undo/redo should cover the case the old test skipped: a new stroke must throw away the redo history. I draw at 20 and 80, undo, redo, and expect two strokes. Then I undo again (dropping 80), draw at 50, and press redo, which should do nothing, so `redoStrokes` is empty. The output must be red at rows 20 and 50 and blue at 80. That pins down both the order of undo and the fact that a discarded stroke never comes back.

The eraser test keeps the check that `eraserOptions` becomes visible, but drops the `eraseMode` flag and the stroke-list check. Instead it erases along the same row it painted and expects the returned pixel at (100, 50) to be blue again. That shows the eraser removes paint without touching the photo. The now-unused imports (`Activity`, `MotionEvent`, `SystemClock`, `shadowOf`, `assertFalse`, `BrushDrawingView`, `AppConfig`, `ActivityCallbacks`) go.